Across the screens and components code, Compose and Kotlin types are imported under unclear aliases such as q82, H_2, e21 or LazyColumns. That makes signatures and defaults hard to read and review. Readers should see the real names, such as Color, wherever these types are used.

In PreviewCellData, Color is imported as q82. The default backgroundColor is q82.h, toString formats the color through q82.i, and the KDoc repeats the alias. A reader has to map q82 back to Color before the default or the formatting makes sense. PreviewGroupData uses the same pattern, as do the activities with H_2, the scaffold wrapper with e21, f69, onb and u92, and the card-group singletons with names like LazyColumns. So I am fixing this project-wide rather than in one file. I am dropping the alias and importing Color directly rather than picking a nicer alias, since nothing here appears to clash with another Color import.

Behaviour should stay identical. backgroundColor still defaults to Color.h, and toString still formats through Color.i with the same field order and text. The doc comments need the same rename so they keep matching the code. In the card-group file two aliases point at CollectionsKt, so collapsing them means both call sites use one name. The other files also still need a check that no local symbol shadows the plain names. A test should pin the exact toString output of PreviewCellData with a default and an explicit color.